The auction list highlights search keyword matches in item titles. If a keyword contains characters that the punctuation check does not exclude, such as a backslash, the highlighting can match the wrong text or fail outright. Matching text should always be highlighted literally, whatever characters it contains.

In the list adapter, each run collected in `builder` is highlighted only if it has none of the listed punctuation and its length fits the keyword's length. The wrap in the red `<font>` tag is then done with `replaceAll`, which treats the run as a regex and the replacement as a pattern with group references. The punctuation class does not cover every character that is special in a regex. A backslash is not in the class, so a run containing one passes the filter. A trailing backslash can then throw `PatternSyntaxException`, and `\d` or `\w` would match other text. A backslash in the replacement is also read as an escape.

I am switching to `String.replace`, which still replaces every occurrence but treats both arguments as plain text. I prefer this to adding backslash to the filter, because that would hide keywords from highlighting rather than handle them. It also avoids `Pattern.quote` plus `Matcher.quoteReplacement`, which is noisier for the same result. The filter condition itself stays as it is, and I am updating the comment to say the run is replaced as plain text. A test should check that a title and keyword containing a backslash are highlighted without an exception. It should also check that ordinary multi-character keywords still get every occurrence wrapped.